Each test class in the car-rental app's Robolectric suite carries its own copy of the sign-in step and of a small helper that reads a view's text. The copies drift apart and add clutter. Test classes should share one way to sign members in and one way to read text.

Today CarOrderScreensTest signs in before each test through RentalFixtures.signIn(). It also declares its own static text(Activity, int), which casts activity.findViewById(id) to TextView. MoneyTest, Mall and Joined each hold near-identical text helpers and their own sign-in or member-making code. The cure is to route every class through the shared Members helper and drop the local text copy. The class extends StandInTestCase, so its existing text(...) calls should resolve to a common version there, probably one that searches the decor view. That finds the same views as activity.findViewById.

These order screens do not test the login screen, so I sign the seeded member in through the API rather than driving LoginActivity. That keeps the setup fast and independent of the login UI. MoneyTest keeps a screen-based sign-in for the same seeded member. The cleanup also leaves android.app.Activity and TextView unused in this file. I still need to check whether anything else calls RentalFixtures.signIn. The existing order tests should pass unchanged, which confirms the seeded member is signed in and text reads the same views as before.